A sticker pack page created without a pack name probably fails when it resumes, while the matching font page already resumes empty. Both kinds of page should come up cleanly and empty in that case, and one test should guard both, independent of the text editor screen.

Today `StickerPackFragment.onResume` runs `loadUnlockState()` and then calls `setupAdapter()` whenever `stickerPaths` is null. With no pack name, `onCreateView` leaves the views unbound, so `setupAdapter()` probably reaches for a `recyclerView` that is null. I'll keep the resume path as it is but only build the adapter when `stickerPaths` is null and `recyclerView` is non-null, with a short comment explaining why. Returning early from `onResume` would also skip `loadUnlockState()`, and I'd rather not change that.

The only existing coverage for this case is a test in `TextActivityTest` that launches the whole text activity and adds a bare `RaldaVioFragment()`. It checks just the font page and depends on an unrelated screen. I'll move it into `StickerPanelTest`. There it hosts both `StickerPackFragment()` and `RaldaVioFragment.newInstance(null)` in a plain `AppCompatActivity` built through Robolectric, commits each one with `commitNow()`, and asserts `isResumed` for each. That needs the `AppCompatActivity` and `assertTrue` imports in `StickerPanelTest`. Once its test is gone, `TextActivityTest` should drop the `RaldaVioFragment` import.